Every caller of NavigationHelper.navigate, in app code and in tests, currently has to pass a trailing run of placeholder arguments: null, false, false, a number (28 or 30) and null. The number is a bitmask telling the method which optional parameters to treat as defaults. Readers cannot tell what it means, and it is easy to get wrong. Callers should be able to pass only a route and its parameter map, or just a route, and get the same navigation as today.

Today NavigationHelper.navigate has one long form. A caller passes a router or NavigationHelper.INSTANCE, the path, a params map, and then null, false, false, a mask and null. The mask varies by call: 28 where a params map is given, and 30 in several calls that pass null for params. GuideActivity even needs a comment to explain that 28 is the default-argument mask. Every call in HomeFragment, GuideActivity, MainActivity.openText, and tests such as SportPagesTest, DancePagesTest, WebPagesTest and JokeImageTest repeats this boilerplate.

I want short overloads that fill in the defaults themselves. There should be one taking a router, path and map, and one taking just path and map that uses the shared instance. The other option is to keep the long signature and add named constants for the masks. That still leaves four meaningless placeholders at every call site and still lets callers choose a mask, so I prefer the overloads. I need to check that the overloads treat params passed as null the same way the mask-30 calls did, because several record and web-page tests pass null.

Every caller has to move over, including the test helpers and the remaining cases in HomeFragment. While I am in HomeFragment, I also fix the DnaceListAdapter misspelling and rename viewCache12 to viewCache. The existing tests are the check: the sport list with sport_type 4 and indices 2 to 10 still shows "新手入门", and the record page still shows its empty state, then totals of 8 and 48 after two records.